The startup tests in StartTest are flaky on a busy machine. After one settle pass they assert on the sign-in field or the "New note" screen, but background work may not have finished yet. The tests should wait until the expected screen actually appears, so they stop failing intermittently.

Right now both StartTest cases build MainActivity, call Screens.settle() once, and then assert. In the empty-storage case it reads Screens.field(activity)!!.text. In the stored-token case it checks that the field is null and that "New note" is present. If loading the token or choosing the start screen happens in the background, a single idle of the main looper can run before that work posts its result. The field is then still missing, and the !! throws. Or "New note" has not rendered yet. SignInTest has the same race around the browser intent and the screen after "Finish sign-in".

I'll give Screens a helper that polls a nullable condition and returns the first non-null value. Between polls it idles the main looper and sleeps, and after a fixed bound it fails with a clear error. Raising a fixed sleep would only make the timing less likely to lose, not remove it. Using the returned value also takes away the !!. In the token case I wait for "New note" first and only then assert that the field is absent, because checking for absence before the screen arrives could pass by accident.